Our fragments all extend the same base class, but they reach the shared helpers through different names. These helpers cover the network check, building the common request body, showing and hiding the loading dialog, the API service and the API context. One screen says isConnected, another isNetworkAvailable or isOnline. The request body comes from getBaseParams, getRequestParams or createRequestJson. This makes the screens hard to compare and easy to break. Please move the home screen and its sibling fragments onto one consistent set of base helpers. Every request, offline message and loading behaviour must stay exactly as it is now.

HomeFragment2 uses several base-class helpers with names that other fragments only partly share. It checks connectivity with isConnected() and builds each request body from getBaseParams(). The progress indicator is toggled with showProgress() and hideProgress(), and device registration goes through getService(1). The sibling fragments do the same jobs with other names. MealRegistrationFragment uses isNetworkAvailable, createRequestJson and getAppContext. ExamScoreFragment uses isOnline and getApi. HomeFragment uses getRequestParams, showLoadingDialog and getPrefs. Every one of them is really asking the hosting VnEduServiceActivity for the same things. The split is just accumulated naming drift, so I want one base fragment with one vocabulary.

The base fragment gets isNetworkConnected, showLoading, hideLoading, getJsonRequest (with a per-student overload), getApiService, getApiContext, getSessionManager, getBaseUrl and getScreenWidth. Each one except isNetworkConnected and getApiContext delegates to the activity through getServiceActivity(). I'm choosing these names, not adopting one fragment's existing set wholesale. getSessionManager and getApiContext are already what HomeFragment2 uses, so those calls stay put. The other names read closer to what they do. For HomeFragment2 this is then a rename at every call site: the app-list load, checkPolicyAcceptance, loadHomeInfo, selectStudent, the des "1" branch of the feature click, and registerDevice4. The request fields added on top of the base body stay the same, and so do the ApiClient calls and the callbacks. That covers type 0, lop_hoc_id, hoc_sinh_id, truong_id, device_token, and "data" sent as JSON text.

One thing needs care. loadHomeInfo shows its spinner with AppUtils.showLoading(activity), not through the fragment, and its callbacks then close it via what becomes hideLoading(). I'm keeping that pairing as it is today. I still need to check that the activity's dismissProgressDialog actually closes the dialog AppUtils opened. If not, that mismatch already exists, but it's worth confirming. Also, getServiceActivity() casts getActivity(). A callback that lands after the fragment has detached could hit a null activity there. The old helpers probably had the same exposure, so behaviour shouldn't move, but the new base makes that path explicit.

The offline branches must keep their current shape. Every method shows the txt_no_connect toast and sends nothing. registerDevice4 is the exception: it silently does nothing offline, because its check is positive with no else. The des "1" branch behaves the same way. Neither should gain a toast from the rename.

Other fragments need the same pass. MealRegistrationFragment moves fully. HomeFragment's connectivity, request-body, loading and prefs calls move too. In ExamScoreFragment I'm fixing the province load and the comment about where the request body comes from. But the exam-score request inside the click handler still calls showProgress and createRequestJson on the fragment. I need to look at whether those helpers still exist anywhere before I remove them. Further fragments probably need the same treatment as well. Every leftover old name has to be accounted for so nothing stops compiling.

A test should pin down the behaviour, not the names. Offline, each HomeFragment2 loader shows the no-connection toast and enqueues no request. Online, the request body equals the activity's common body plus the same extra fields as before. In selectStudent, showLoading precedes the call, and hideLoading runs on success, onError and onErrorFromServer alike. registerDevice4 still sets the md5 token before sending, and still sends "data" as a string property.